Several delayed actions (interstitial ad load, a second delayed load, the ad-init retry and the realtime database going online) each start a Timer whose background thread stays alive after its single task has run. Repeated calls keep adding idle threads. Ad initialization can also run twice when two threads reach it at the same moment. And if the privacy-options form is requested while no activity exists, it can never be shown later. Each timer should end after its task runs, initialization should happen only once, and a failed privacy request should be retryable.

Each of these helpers creates a new java.util.Timer and schedules one task on it, but never cancels it. A Timer keeps its worker thread until it is cancelled, so every call leaves a thread behind. The cleanest fix is to call timer.cancel() first thing inside each task's run. Cancelling from inside the running task is allowed and still lets the current task finish. For that to compile, the captured timer local has to be effectively final. That holds in delayLoadInterstitialAd. The other call sites probably follow the same pattern, but I still need to check them. I could share one timer or an executor across all of these, but that changes lifetime and threading for every caller. Self-cancelling keeps each call independent, which is what the doc comment promises, so I'll update that comment.

initializeADTrue_ checks m_hasADInitialized and sets it with no lock. The comment says the method can be reached from the listener's thread and from initializeAD_ directly, so two threads can both pass the check. Making the method static synchronized makes the check and the set atomic under the class lock. Other writers of the flag, such as the reset in init, probably need a look to make sure they are consistent, although the flag check itself is enough to stop double entry.

In the privacy-options path, m_bUMPPrivacyOptionsShowing is set before getAppActivity() is checked for null. When there is no activity, the method returns with the flag stuck at true, and every later request is ignored. Moving the assignment after the null check fixes that. A test should request the privacy options with no activity, then again with one, and expect the form to appear. It should also confirm that concurrent init calls run the initialization body only once.